The provider that exposes the bundled asset movie builds its clipping settings with a project-local clipping builder instead of the clipping configuration builder that the media3 player library expects. This probably keeps the item from handing the player a native clipping setup. The provider should use the library's own clipping configuration, so the bundled asset plays with start and duration left to the player.

Right now ComponentProvider imports ClippingSettingsBuilder from a local clipping package. For the single bundled item, "asset:///movie.mp4", it builds one with no arguments. The comment there says -9223372036854775807L marks an unset time, leaving start and duration to the player. The switch is to androidx.media3.common.MediaItem.ClippingConfiguration.Builder, which is what a media3 MediaItem probably takes directly. Keeping the local builder and converting it later would only add a second path that could drift.

I import the nested Builder by its simple name. That saves typing, but the bare name reads a little oddly and could clash if another Builder is ever imported into this file. The unset-time sentinel still has to mean "no clipping" under the library builder, so that needs a check. Other call sites and the local clipping package probably need updating or removing as well. A test should confirm the bundled item's clipping keeps the default start and end, so playback covers the whole asset.